On the lock-screen word detail view, information from a previously shown word can remain when the view is reused for a new word. If the new word has fewer than two collocations, the collocation lines keep the previous word's English and Chinese text. Also, when a word has no voice file, the pronunciation controls can still carry a click handler from an earlier word. Each word should show only its own collocations and pronunciation behaviour.

In reLoadRelationShip, the code fetches entries 0 and 1 of mRelationShipList before setting any text. The existing comment already admits it: with fewer than two entries, get throws before any setText, the catch swallows the exception, and relationEn1/En2/Cn1/Cn2 keep whatever the earlier word left. So a word with exactly one collocation shows nothing of its own, and a word with none shows someone else's. I am clearing all four fields first, then filling slot one if size is greater than 0 and slot two if size is greater than 1, and rewriting the comment to match. I keep the try/catch, since a null list or other failure should still not crash the view, though by then the fields are at least blank. Using size checks is clearer than relying on the exception for control flow.

The voice-file branch has the same stale-state problem: when FileManager.isVoiceFileExist returns false, only removeReadIcon runs, so a listener set for an earlier word on mReadButton and playLemma would still fire. I am setting both listeners to null in that branch. A test should load a word with two collocations, then one with one and one with none, checking the second slot and then all slots are empty; and switch from a word with audio to one without, checking clicks do nothing.